In the private chat input menu of the room, picking images asks only for the media-images permission. That permission exists only on Android 13 and newer. On older devices the request cannot be granted, so users cannot attach pictures. The permission request and its tip popup should use the storage permission that matches the device's Android version.

Right now the image-picking path in RoomPrivateChatInputMenu passes Manifest.permission.READ_MEDIA_IMAGES to two places. One is ToastUtils2.showPermissionTip, which builds the tip popup. The other is RxPermissions(activity).request, and its result goes to RoomStoragePermissionCallback along with the popup, activity and menu. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). Below that, the system does not know it, so the request probably comes back denied and the callback never opens the picker.

I'll choose the permission once, with a Build.VERSION.SDK_INT check against TIRAMISU. From 33 up it is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. I'll keep it in a local so the tip and the request can't get out of sync. This needs the android.os.Build import.

Two things still need a look. The manifest should declare READ_EXTERNAL_STORAGE, probably with a maxSdkVersion of 32. The tip helper should have text for that permission. A test should check that a pre-33 device requests READ_EXTERNAL_STORAGE, that 33+ requests READ_MEDIA_IMAGES, and that the popup matches in both cases.